The companion cat rename dialog no longer compiles against the current `DevicesManager` and `BaseDialogFragment`. `DevicesManager.ResultCallback` is now an interface with `onResult2` as its callback method. The dialog's sizing code also relies on reading `width` and `height` as properties, and that no longer resolves against the base dialog. The dialog should build again and behave exactly as before: renaming through `renameCompanionCat`, and sizing and resizing its window around the help text. Other callers of these APIs, such as the camera setup flow, need the same treatment.

Right now the dialog builds its rename callback as `object : DevicesManager.ResultCallback<Void?>()`. That form instantiates a class through its constructor, and it is invalid once `ResultCallback` is an interface. The override already uses `onResult2`, so only the supertype call needs to go. The camera setup view model has the same constructor call, and it also overrides `onResult`, so there I drop the parentheses and rename the override to `onResult2`. The parameters stay the same: success, code and data.

The sizing path reads `height` in two places: the early return that calls `updateDialogHeight`, and the `baseHeight` used for the minimum-height computation. It reads `width` for `window.setLayout` and in `measureHelpView`, where it is the fallback width minus `dp(34)`. Probably the base class now exposes these only as plain `getWidth()`/`getHeight()` functions, so property syntax no longer maps to them. I call the functions explicitly. That keeps the values identical, whereas adding a property to the base class would be a wider change. I also need to check that no other subclass of `BaseDialogFragment` still uses the property form.

Nothing about behavior should change. The failed-rename reset still re-enables the button. The help view's measured width still comes from its layout params when they are positive. A test should check that a rename result still dismisses the loading state, and that the window gets the same width and the computed height. The height must never fall below the base height.